Mobile credit is charged incorrectly: the charge for each new block of usage ignores the data already used this cycle. Also, right after a billing-cycle reset, the day-of-cycle value used for the rest of the update is still the old one. Usage and credit tracking should stay accurate across the whole cycle.

Right now the credit charged for a new chunk of usage is dataUsed minus (getQuota() minus the remaining mobile credit). That only compares the new chunk to the non-credit part of the quota and never counts mUsed, the amount already consumed this cycle. Credit is only touched once a single large chunk exceeds that allowance, so normal gradual usage never draws it down. I want the overflow to be measured on the running total: mUsed plus dataUsed, minus the non-credit allowance. That overflow has to be capped at dataUsed so that a chunk arriving after the allowance is already gone is not charged for earlier overflow. The existing greater-than-zero check still covers the case where the total is under the allowance. I should confirm that mUsed does not already include dataUsed at this point, because otherwise the chunk is counted twice.

Separately, when the reset condition fires and resetCycle runs, dayOfCycle keeps its pre-reset value, which can be past mNumCycleDays. The buffer and headroom calculation that follows would then use a stale day. Setting it to 1 after the reset fixes that. Tests should cover credit drawn across several small chunks, the cap at dataUsed, and the buffer computed on the reset day.